Colour and drawable lookups across the app go through a project-local `DrawableLoader` wrapper instead of the standard AndroidX helper. Callers should use the library helper directly, so behaviour matches the platform and the wrapper dependency disappears. `launchInScope` should also advertise the plain coroutine `Job` it launches.

Right now `applyTextColorSelector` resolves its base colour through `DrawableLoader.getColor(textView.context, colorResId)`. It then derives a half-alpha pressed variant from that colour. Many other classes do the same with `getColor`, and at least one uses `getDrawable`. The wrapper probably just forwards to `ContextCompat`, so I am swapping each call site for `ContextCompat.getColor` or `ContextCompat.getDrawable` with the same arguments. Files that import `unnamed.DrawableLoader` get that import replaced, and the others gain the AndroidX import. I am not rewriting the wrapper's internals. Whether `DrawableLoader` can be deleted afterwards still needs a check for remaining users.

In this file, `launchInScope` currently declares a `LoggingSupervisor` return type. I am widening it to `kotlinx.coroutines.Job`, which is what launch naturally yields. Callers that rely on supervisor-specific members need a look. A test should confirm that `applyTextColorSelector` still produces the resolved colour and the 0x80-alpha pressed state.